The view-binding classes look up child views through `R.ViewIds.*`. The project's generated resources are probably only reachable as `R.id`, so these lookups probably fail to compile. The bindings should resolve the same child views by their standard resource id references so the app builds again.

Each binding's `bind` method walks a `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the exception can name the missing view. In this file the constants are `R.ViewIds.iv_playing`, `R.ViewIds.tv_library` and `R.ViewIds.tv_name`. `ViewIds` is not the usual nested class for view ids in an Android `R`, which is `id`. I'll check, but these references probably don't resolve, so the bindings won't compile.

The fix is to point every lookup at `R.id.<name>` and keep the rest as it is: the names, the order of the checks, the `break missingId` flow. I could add an alias class called `ViewIds` instead, but that would fight the resource generator. The other binding classes use the same pattern, so they all need the same swap, and I should search for any remaining `R.ViewIds` uses. A test should inflate a layout that lacks one child and check that the error names that view's id, and that a complete layout binds.